The settings screen needs a working "clear cache" option. Today there is no reliable way for a user to empty the app's cache folder of downloaded images and similar files. After the user confirms, the cached files should actually be deleted, so stale or bulky data can be removed on demand.

The settings screen test already checks preferences such as the download storage picker. Clearing the cache should follow the same flow: a "clearCache" preference opens an AlertDialog, and the positive button starts a background service that deletes everything under settings.getCacheDir(). I want the work in an IntentService, probably nested in Helper as ClearCacheService, and not in the dialog click handler. Deleting a large folder on the UI thread would block the screen, and a service keeps running if the activity goes away. The cache folder may not exist yet, so the service has to tolerate that. It also has to remove nested entries, not only the top-level files.

The test should create a marker file in the cache dir, confirm through the dialog, and let the host run. It then scans the started services until it finds the one whose class name ends with ClearCacheService, since other services may have been started earlier. Finally it runs that service's handleIntent and asserts the marker is gone. The preference XML and the service's manifest entry also need adding.